The vote task reaches the application context through an unclear static holder, `com.zoho.livechat.android.b_2.a.d`, to get a content resolver and to send its local broadcast. Every caller does the same. The SDK's shared application context and main handler should come from one clearly named place, so that code doing this is readable and consistent.

Right now `ArticleVoteTask` reads `b_2.a.d` twice. The first use gets a `ContentResolver`, which writes `RATED_TYPE` and the like or dislike counts for the article. The second builds the `LocalBroadcastManager` that sends the intent carrying `articleId`, `action` and `status`. The name `b_2.a` says nothing about what it holds. The same access pattern appears in `DeleteMessageListener`, `ArticleCountFetcher`, `MessageSendThread`, `PendingMessageTask` and `AttachmentUploader`, and `AttachmentUploader` also posts to a main handler through `b_2.a.a`.

I will route all of these through `LiveChatRuntime.applicationManager`, reading `.context` and `.mainHandler`. I am changing every call site rather than wrapping the old holder in a helper, so the unclear name stops spreading. The voting logic and the broadcast contents stay exactly as they are. I still need to check that `applicationManager` is set up before any of these threads run, because a null there would now surface inside the existing `catch (Exception e)`. A test should confirm that voting still updates the row and still delivers the broadcast.